A few names in NsdHelperService make the code harder to read than it needs to be. The field `serverSettings` holds an `AsyncServer`, not settings. The value returned from `server.listen` is called `serverInfo` although it is a server socket. The auth key derived from the scrambled id and timestamp is called `authKey2`, which reads like a second copy of the header value. The tokenizer in `parseUploadItems` is a bare `t`. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

The service builds an `AsyncHttpServer`, registers a handler on "/", and calls `listen` with an `AsyncServer` instance and port 0, so the port is picked at random. If the returned `AsyncServerSocket` is non-null, it reads the local port from it. The names in this path are off. The field `serverSettings` is the `AsyncServer` the HTTP server runs on, so I'll call it `asyncServer`. The local `serverInfo` is the socket, so it becomes `serverSocket`. In `onRequest`, the value computed by `getAuthKey(scrambledId, TimeStamp header)` is what the incoming `AuthKey` header gets compared with. Calling it `authKey2` hides that role, and `expectedAuthKey` states it directly. In `parseUploadItems`, the single-letter `t` becomes `tokenizer`.

I'm keeping this to renames only. I could also restructure the listen path, for example logging when `listen` returns null. I could restructure the request handling at the same time too, but mixing that in would make the cleanup harder to review and could change runtime behaviour. The comparison stays `expectedAuthKey.equals(authKey)`, with the computed value on the left, so a missing header is handled exactly as before. The null check on the socket and the tokenizing loop keep their logic as well.

All of these are private or local, so nothing outside this class should reference them. Still, I'll search the project for `serverSettings` in case some other code touches the field, for example by reflection or in a test. I'll also check the shutdown path in this class, since it probably refers to the old field name. A compile is the main check here. Any existing tests around request authorization and upload-item parsing should pass unchanged, because the expected outputs for the same headers and input strings do not change.